The board views refer to the same BoardDefaults font and colour tables under different, inconsistent names. Readers cannot tell whether the tables are the same, and the code no longer lines up with BoardDefaults. I want every view to use one naming for these shared tables.

BaseBoardView has two references to BoardDefaults. initTextPaints loads its typeface from BoardDefaults.fontNames[fontIndex]. The image-theme index subtracts BoardDefaults.colorThemes.length from color when customColors is set. NewBaseBoardView and PromotionPieceView use yet other names for the same tables: fontAssets, boardColors, darkColors, lightColors and pieceBitmapIds. The BoardDefaults tables are settling on pieceFonts, darkSquareColors, lightSquareColors and pieceImageIds, so this file has to move to pieceFonts and darkSquareColors. I am renaming the references, not adding aliases in BoardDefaults, because aliases would keep the confusion going.

The subtle point is the offset. The image themes are numbered after the plain colour themes, so the subtraction has to use the count of flat colour themes. darkSquareColors is the table that NewBaseBoardView uses to decide between flat and image boards. I should check that its length matches the count colorThemes gave before, so the first image theme still maps to index 0 of boardThemeResIds. A test should pin that color equal to darkSquareColors.length yields index 0, and that each fontIndex loads the same typeface as before.